Both standing-order modification tests in C20Test begin with the same five-step setup. Each starts the corporate app with the token, opens the standing orders screen, expands the first row, taps its modify entry and waits for the modify page to appear. Because that sequence is written out twice, a change to how the modify page is reached has to be made in both places and could drift. I want one shared setup for reaching the modify page of the first standing order, so each test reads as only its own scenario and the two stay in step.

Right now modifiesTheAmountOfTheStandingOrder and aCancelledConfirmationInAnotherCurrencyIsNotAskedAgainOnTheNextAmount each open with the same sequence. They call CorpUi.startWithToken().open("standing_orders") and look up the "rl_standing_order" RecyclerView inside StandingOrderCorporateComponent. Then they tap "iv_arrow" and "rl_modify_container" on row 0, and finally await a ModifyStandingOrderWithinAPSCorporateComponent with the "no modify page" message plus the screen texts. Nothing differs between the two copies. The tests only diverge after that point, one typing an amount and the other picking USD first.

I'll pull the sequence into a private static helper in the test class that returns the AppDriver once the modify page is present. Then each test starts with a single line. I considered a @Before method storing the driver in a field. But the helper keeps each test self-contained, and it doesn't tie every future test in the class to starting on the modify page. A shared utility in PayUi or CorpUi would be broader than needed. The path is specific to these standing-order tests, and I'd rather not touch other files.

The behaviour must stay identical. The same calls go in the same order, the await keeps the same failure message including app.texts(), and the same driver instance flows into the rest of each test. The row index stays 0, so both tests still act on the first standing order. A short doc comment on the helper will say it logs in with the token and opens the modify page of the first standing order.

No production code changes, and no assertions change. Checking this is simply a matter of both tests still passing and failing exactly as before. The first still drives StandingOrderModifyDialog through the amount change. The second still asserts that no PaymentConfirmationDialog appears after the 3700.00 amount.